The blog detail screen and the shared blog-detail view contract are hard to read because names don't match behaviour. `showToast` opens a member's profile. `showConfirm` shows a save-picture menu. `showDialog` shows a comment's reply/delete/report menu. The click handlers have opaque numbered names, and so do the click listener classes. Anyone reading the comment row code or any screen implementing the contract is misled about what happens on a tap or long press. Please rename these so each name says what it does. Behaviour on every screen that uses the contract must stay exactly the same.

Today the blog detail activity wires six clicks in `initViews` through `RxViews.clicks(...)`: back, the comment bar, the image picker, the toolbar's right action, share and the error view. Each goes to a consumer named `BlogDetailConsumer1` through `BlogDetailConsumer6`. Those consumers end up in static methods with unclear names like `access$6900`, `access$7200` and `access$7400` through `access$7700`. The bodies are clear enough. One calls `onBackPressed`. One opens the reply dialog and tracks `COMMENT_BAR_CLICKED`. One requests storage permission and opens the picker. One shows the menu popup only when `post` is non-null. One shares the post title. The last reloads the detail. Nothing in the names says any of that.

The bigger problem is the `BlogDetailView` contract. `showToast(String msg)` never shows a toast; every implementation hands the string to `ActivityRouter.personalActivityBuilder`, so it opens a profile by member id. `showConfirm(action, target)` builds a bottom list with a single "save to device" item, so it is an image menu taking an image and a title. `showDialog(action, target)` compares its first argument with the session member's id to choose between delete and report, so it takes a member id and a comment id. `showImages` calls its arguments `dataSet` and `tips`, but the comment row passes a one-item list of the image plus the commenter's nickname. The misleading names leak into `CommentItemBinder`, whose long-press calls `showDialog` and whose avatar click calls `showToast`. They also leak into `PersonalFragment`, which already uses honest parameter names under the dishonest method names.

My plan is to rename, not restructure. The interface methods become `openProfile`, `showImageMenu` and `showCommentMenu`, and the parameters become `images`/`title`, `memberId` and `memberId`/`commentId`. The static click handlers become `onBackClick`, `onCommentBarClick`, `onPickImageClick`, `onMenuClick`, `onShareClick` and `onRetryClick`. The consumers become `BlogBackConsumer`, `BlogCommentBarConsumer`, `BlogPickImageConsumer`, `BlogMenuConsumer`, `BlogShareConsumer` and `BlogRetryConsumer`. I could swap the consumer classes for lambdas, as the all-replies activity does with its handlers. But that changes structure on top of naming, and I'd rather keep this change purely about names so behaviour clearly stays the same.

Several places have to change together because the interface is shared. `AllReplyActivity`, `PersonalFragment` and the detail activity each implement `BlogDetailView`. `CommentItemBinder` calls the methods, and its class comment names them, so that comment needs updating too. The renamed consumer classes live elsewhere and probably call the static handlers by name, so each must point at the new handler names. Anything else that implements or calls the contract, or references the old consumer names, still needs a search across the project so nothing breaks at compile time.

For edge cases, the bodies must stay untouched. The `post != null` guards in the menu and share handlers stay. So does the `TextUtils.equals(memberId, SessionManager.getMember().id)` check that chooses delete versus report. So does the option order of reply first, then delete or report. The image menu still passes its two arguments in the same order into `BlogItemHandler.create`, and the option item still receives member id then comment id. It is odd that the picker handler tracks the same `COMMENT_BAR_CLICKED` event as the comment bar. I'll leave that as it is, since changing analytics is outside this rename.

Tests should pin down the mapping rather than the names. Tapping a comment's avatar should open the profile for that comment's member id. Long-pressing a comment should offer delete when it is mine and report otherwise. Long-pressing a picture should offer the single save option. Tapping a picture should open the previewer with that image at position 0 and the nickname as title. The toolbar back, share, retry and picker clicks should still do what they did.